On another user's profile page, the cover image does not shrink smoothly on scroll. It collapses to the title-bar height almost at once. Separately, a page-load response that arrives after the fragment's view is gone can crash or misbehave. Both need fixing.

In the scroll listener, h is computed as coverHeight minus (coverHeight minus titleBarHeight), which simplifies to titleBarHeight. So once distance reaches titleBarHeight, the cover snaps to titleBarHeight. The comment even gives the example h = 80 for 645 and 80. The intended h is the range over which the cover shrinks, coverHeight − titleBarHeight, which is 565 in the same example. Interpolation then spans the whole collapse. If h is 0, any non-negative distance satisfies distance >= h, so the later division by h still cannot divide by zero. I update the comment to match. If titleBarHeight could exceed coverHeight, h would go negative; that still takes the first branch for non-negative distance, but it probably needs a look.

In the paging callback c, the response is parsed and applied to the UI whenever it is non-null. If the fragment's view has been destroyed by then, touching views is likely to fail. I also bail out when getView() is null. Tests should check the cover height at several scroll distances, and that a late response after onDestroyView does nothing.